The data binding classes for our layouts, including ItemTaskDetailPlatformAskBinding, pass raw numeric layout ids such as 2131558895 when they inflate or bind. These numbers mean nothing to a reader, and they go stale as soon as resource ids shift, so the wrong layout could load or the cast could fail. Every inflate and bind path should name its layout symbolically through the app's R class.

Right now ItemTaskDetailPlatformAskBinding hands the literal 2131558895 to ViewDataBinding.inflateInternal in inflateAttachedWithComponent and inflateWithComponent. It hands the same literal to bind in bindViewWithComponent. Nothing ties that number to item_task_detail_platform_ask except a regenerated R table that happens to line up. If resources are added or reordered, the id probably points at another layout, and the cast to ItemTaskDetailPlatformAskBinding would then fail at runtime. The compiler would not catch it. The sibling classes show the same pattern, and comments there stress that every inflate and bind overload must use one id.

I'll replace each literal with xyz.norrenix.intbee.R.layout.item_task_detail_platform_ask, fully qualified so no new import is needed. The reference keeps tracking whatever value the build assigns. I'm not adding a private constant for the id: going through R directly does the same job, and it matches how the other binding classes are being converted (ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding and the rest). The important edge case is that all three call sites name the same layout. One that drifted would break bind for views made through the other path.

This only works if R.layout.item_task_detail_platform_ask actually exists in that package, so that still needs a check. A test should inflate through both factory methods and confirm the result is an ItemTaskDetailPlatformAskBinding. It should also confirm that bindViewWithComponent accepts a view inflated from that layout.